The fragment no longer compiles against the updated shared code. The update checker is no longer created through a companion factory, and the add-to-cart observer's success callback now receives a non-null response. Bring the home fragment in line so the build passes again.

HomeFragment_V2 starts the update check in onActivityCreated by calling AppUpdateChecker.Companion.newBuilder with the activity, and it registers itself as the update listener. AppUpdateChecker now exposes a Builder that is constructed directly, and the other callers (HomeScreenActivity, WishListFragment, MyAccountFragment, OnBoardingActivity) are moving to AppUpdateChecker.Builder. I'll make the same switch here and keep setUpdateListener(this).buildAndCheck() as it is, so the update behaviour does not change.

The add-to-cart observer extends SugarNonBlockingNetworkObserver<ProductAddToCartResponse, RefreshTokenMainRespone>. Its responseIsOkWithSuccessFromSugarServer takes a nullable ProductAddToCartResponse. Because the base callback probably now takes a non-null response, this override no longer matches, so I'll change the parameter to ProductAddToCartResponse. The existing safe call on bag_quantity can stay; on a non-null receiver it only triggers a warning. Other observers in this file may need the same check. The build is the main test. Beyond that, adding to cart should still update the cart count, and the update check should still fire when the fragment starts.